The Robolectric tests in different feature areas each carry their own screen helpers. The hospital tests use HospitalFlow's await, awaitText, findText, tap and next. The records tests use Screens.host, next, click and idle. These do the same jobs (waiting on the main looper, following a started activity, finding and clicking text) under different names and with slightly different behaviour. I want every area's tests to share one set of screen steps with clear, consistent names, so a new test reads the same wherever it lives and a fix to waiting or clicking only has to be made once.

HospitalListTest imports its helpers statically from HospitalFlow. HospitalPageTest does the same and still builds its own plain Activity through Robolectric before following a bzinner link. CostRecordTest leans on a separate Screens class and calls TestServer.get() itself. The duplication is the real problem. Each area grew its own copy of "spin the looper until X", so the timeouts and looper handling can drift apart. Naming also varies: tap in one area, click in another.

I'm moving these steps into a shared ScreenSteps class in the base test package, instead of promoting HospitalFlow's versions. Those helpers belong to the hospital package, and records tests shouldn't depend on hospital code. The names say what each step does: waitUntil, waitForText, findViewWithText, clickText, startNextActivity, runMainLooperFor and hostActivity.

hostActivity calls TestServer.get() before building a FragmentActivity, so callers no longer set up the backend themselves. In HospitalPageTest the host becomes a FragmentActivity rather than a bare Activity. That should be harmless for handleUrl, but I still need to check it. HospitalFlow keeps the pieces that really are hospital-specific, signIn and mine.

In this list test the change is only the imports and call names. The assertions stay as they are: the tag "三代试管" hides 东城生殖中心, tapping 西湖妇幼生殖中心 opens NewHospitalDetailActivity, and that page shows its intro text. The rewritten tests should pass unchanged. That confirms the shared waitUntil, which advances the looper 100 ms per turn for at most 20 s, behaves like the old helpers. After that, the old helper methods and the Screens class can probably be deleted once nothing else uses them.